The home screen is fragile when the network or the server misbehaves. A banner response that parses to nothing crashes the fragment. Some request failures crash instead of showing a message, and others fail with no feedback at all. Failures should never crash the home screen. Each failed request should tell the user either that the connection failed or that the server is busy and they should try again.

In the banner handler, the code parses the response into `bannerBean` and calls `bannerBean.getData()` right away. Only after that does it check `bannerBean != null`, so a null parse result throws before the guard is ever reached. The check is also aimed at the wrong thing: what the code goes on to use is `bannerResultBeanList`. I'll fetch the list only when the bean is non-null, and gate the image and URL building on the list itself. That covers both a null bean and a bean whose data is null.

In the `onError` around line 331, the code calls `e.getMessage().contains(...)` directly. `getMessage()` can be null, and then the error handler itself throws. I'll take the message through `String.valueOf` first, which turns a null into the string "null" and never throws. I'll also test the exception type for `ConnectException` and `UnknownHostException`, because those are what a missing connection actually produces, whatever the message text says. Any error that matches neither case currently shows nothing, so I'll add a fallback "server busy" toast.

The later callback near line 673 has an empty `onError`. It should show the connection-failed toast.

Tests should cover a banner payload that parses to null and one with null data, and confirm neither crashes. They should also check that exceptions with a null message, an `UnknownHostException`, and an unrecognised error each produce the expected toast.